The accessor that returns the shared ActivityRequestHandler is called redirectToLogin(), but it does not redirect anywhere or touch login. It only returns the singleton handler. Every activity request class calls it, so anyone reading those call sites thinks each request forces a login. The accessor needs a name that says what it does, so the request code reads honestly. Runtime behaviour must not change.

Today ActivityRequestHandler.redirectToLogin() is a static synchronized method whose whole body returns BaseRequest.getInstance(ActivityRequestHandler.class), cast to the handler type. It is plainly the singleton accessor. The name is just wrong, and it spreads that wrong idea to every caller. In this class those callers are fetchDetail, submitActivity, checkPersonNum and loadLocalQuery, and ActivityEditRequests, ActivityRequests and ActivityLocalRequests use it the same way. I'm renaming it to getInstance(), which matches the BaseRequest.getInstance it wraps. I'm keeping it a static synchronized method with the same body. I'm not adding a second accessor and leaving the old name in place as an alias, because keeping redirectToLogin alive would keep the misleading name in use.

Renaming the method means every call site has to change with it. That is the four in this class plus those in the edit, list and local request classes, in both processNetAction and processLocalAction calls. I still need to search the rest of the project for remaining redirectToLogin references, including reflection or string lookups, since a missed direct call would break the build and a missed reflection or string lookup would fail at runtime. The arguments, URLs and callbacks stay the same, so no request changes in content. A test should check that getInstance() returns the same handler object on repeated calls, and that the request methods still dispatch to the same ActivityUrls ids as before.